BaseFragment calls names that don't exist on the real classes. It returns org.jdeferred.android.b_2, calls G() to get its activity, and overrides k1() as a detach hook. Against the actual Fragment and jdeferred APIs these don't resolve, so the fragment won't compile or behave correctly. It should use the genuine framework names.

BaseFragment currently declares getDeferredManager() as returning org.jdeferred.android.b_2, calls G() in finishActivity(), and overrides k1() to clear the attached flag before delegating to super. These names are unclear and don't match the platform API. The intent is plain from the surrounding code. UiKit.defer() yields an AndroidDeferredManager, finishActivity needs the host activity, and the override is the detach lifecycle hook. So the fix is to name AndroidDeferredManager as the return type, call getActivity(), and override onDetach() while calling super.onDetach(). I could add local wrappers that keep the odd names, but that would leave the override failing to hook into the real lifecycle.

The ordering matters and stays as it is. The attached flag is cleared first, so isAttached() is already false while super.onDetach() runs. I'll update the comment to match. The null check on getActivity() is still needed, because a detached fragment has no activity. VActivity and the ad manager get the same renaming. Any other callers of getDeferredManager() probably need a look too. A test should check that isAttached() is false after onDetach() and that finishActivity() is a no-op without an activity.